The network data sources take their HTTP call factory as a project-specific `SessionCollectorAction` handle from the `inject` package. Everywhere else the dependency graph now works in terms of Dagger's own lazy handle and the standard `javax.inject.Provider`. The result is two parallel vocabularies for the same idea of a deferred, cached dependency. I want the Retrofit data sources, `fetchJson`, and their callers and tests to accept Dagger's standard lazy type, so the graph wires together with one consistent set of types.

Right now `fetchJson`, `RetrofitNetworkDataSource` and `RetrofitBackendDataSource` each take a `SessionCollectorAction` as the call factory. They call `get()` on it only when a request runs, and cast the result to `Call.Factory`. The provider code that builds these objects is moving from `CachingProvider.lazy` to `DoubleCheck.lazy` on `callFactoryProvider`, so what gets handed in is a Dagger `Lazy`. The parameter types here have to follow, or the construction in the provider for id 6 no longer fits.

I'll type the parameter as `Lazy<*>` rather than `Lazy<Call.Factory>`. `callFactoryProvider` is probably an untyped `Provider<Any>` in the same `SingletonProvider` style, so a precise type argument wouldn't line up without further changes. The existing `as Call.Factory` cast stays, and it keeps deferring HTTP client construction until the first request. The behaviour is otherwise unchanged: a failing status still throws an IOException naming the code and URL, and the work still runs on `Dispatchers.IO`.

Other places need the same swap. `MainActivity` and `NiaApplication` inject fields of the old type, and `DataLayerTest` builds the data source with a lambda that errors "offline". That lambda becomes `Lazy { error("offline") }`, and Kotlin's SAM conversion should accept it because `Lazy` is a single-method Java interface. The test should pin down two things. The offline factory must not be invoked while the repository is only being constructed. When a fetch does touch it, the failure should surface from `get()` and not earlier, which confirms the laziness survives the type change.